The dashboard main fragment does not compile. The dashboard-list request depends on a callback class whose import does not resolve. `onCreateView` returns a binding member with an unclear name that the generated binding does not provide. The quick-menu grid is built with a `GridLayoutManager` constructor that AndroidX does not have. The fragment should build against the real AndroidX and data-binding APIs and still show the dashboard list and a three-column quick menu, like the neighbouring fragments.

At present the fragment imports `DashboardListCallback` from a bare `callbacks` package. It hands that callback a `ResourceLiveData` when it enqueues the "CustomerAPI/Dashboard/List" request, then observes the result with a `ResultObserver`. That import probably does not resolve, so I will switch to `ModelCallbackE` from `api.callbacks`, the package the other request callbacks in this file already come from. I still need to confirm that it fills the same `ResourceLiveData` with data in the shape that `ResultObserver` case 5 expects. If it does not, the dashboard will build but render nothing.

The other two failures are plain API mismatches. A data-binding class exposes its root view through `getRoot()`, not a field named `d_3`, so `onCreateView` should return `binding.getRoot()`. `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context` as well. I will take that context from `binding.listView.getContext()` rather than the fragment's `context` field. The view's context is always present once the binding is inflated, while the field may not be set yet at that point.

Other fragments and observers need the same fixes: `LinearLayoutManager` with a context and orientation, `getRoot()`, and `notifyDataSetChanged()`. I will keep this file consistent with them. To check the result, I will confirm that the project compiles, that `onCreateView` returns the inflated root, that the quick menu lays out in three columns, and that a dashboard response reaches the observer.